The machines test spells out `java.util.List` in full inside the coltan drop test, while the file's imports cover only `Map` from `java.util`. This is cosmetic noise that makes the test harder to read. The file should use the simple `List` name, in line with its other collection usage, and test behaviour should not change.

In `coltanBlocksDropThemselves`, the loop over `ModBlocks.COLTAN_ORE`, `DEEPSLATE_COLTAN_ORE` and `COLTAN_BLOCK` builds its list with `java.util.List.of`. The name is fully qualified because only `java.util.Map` is imported. Other cleanup is going on nearby, where the armor module lookup is being folded into a shared helper. Since I am touching this area anyway, I want the test file to read cleanly too.

I could add a single `java.util.List` import next to `Map`. Instead I am switching to a `java.util.*` wildcard, which covers both `Map` and `List` with one line. The risk is name clashes with wildcard or explicit imports from the mod packages, such as a type named `List` or `Map` in `com.galtazo.block` or `com.galtazo.blockentity`. An explicit import would win over the wildcard, and two wildcards both supplying the name would make it ambiguous. So I still need to check those packages. Behaviour stays the same: each block should still drop itself, and the test needs no new assertions.